When Bluetooth enumeration is cancelled or ends while the secondary connect checking for devices that failed SDP is still running, that checking keeps going. Its timer goes on ticking and finishing, and connections still being attempted to those devices stay open, possibly reconnecting later. Separately, starting discovery on a device with no Bluetooth adapter still registers the discovery broadcast receiver before bailing out. Cancelling or ending enumeration should fully stop secondary checking and close its pending connections, and a failed start should leave no receiver registered.

Today the secondary check timer is a local CountDownTimer named checkConnections. It is built with a total of (m_failedSDP.size() + 2) * SINGLE_SDP_TIMEOUT, ticks once per second, and is started and then forgotten. The cleanup routine cancels m_sdpTimer and notifies m_enumClient, but it has no handle on this timer. So a cancel or end during secondary checking leaves it ticking over m_failedSDP. The FailedSdpDevice entries in the CONNECTING state also keep their BtConnection alive. Separately, the start path calls registerReceiver before it checks for a null adapter. When no adapter exists it returns early with the receiver registered, and that registration is probably never balanced.

I'll move the timer into a field, m_checkTimer, next to m_sdpTimer and m_discoveryTimer, and cancel it and null it in the same cleanup routine. I could instead have onTick check a "cancelled" flag and stop by itself. But the timer would then keep running until its next tick, and it still couldn't reach the open connections. Holding the reference matches how m_sdpTimer is already handled. After cancelling, I walk m_failedSDP, call m_conn.end() on each entry still CONNECTING, and set m_failedSDP to null. onTick already checks m_failedSDP for null, so a tick already queued when the list is cleared does no harm. For the receiver, I only move registerReceiver below the adapter check, so a failed start never registers it.

Ending a connection that is waiting between connect retries only works if BtConnection respects end(). So its retry CountDownTimer must reconnect only when the state is still WAITING_TO_RETRY_STATE. Related BtConnection fixes go in alongside: the write loop breaks on IOException, and connect in WORKING_STATE starts the read/write threads only while the read thread is still NEW. Cleanup may also be reached from the check timer's own onFinish. Cancelling a timer that has already finished should be harmless, but that path still needs a look.

A test should start secondary checking with a few failed-SDP devices and then cancel. It should confirm there are no further onTick or onFinish effects, that each CONNECTING connection gets end() and does not reconnect after the retry delay, and that the client is notified once. A second test should start discovery with no adapter and check that no receiver stays registered.